The Robolectric test classes for payments, ads, Play Core and remote config each copy the same boilerplate. Each one writes JSON to a temporary file by hand and points a system property at it. PayTest and AdsTest also each keep their own private helper for finding the last UnitySendMessage-style message for a method. This duplication makes the tests noisy, and they can drift apart. The wanted result is that the tests share one helper for supplying a settings file and one for reading the last message the game received. The test outcomes should not change.

Today PayTest's start method creates a temp file named "catalog", writes the two-product catalogue JSON as UTF-8 bytes, and sets BillingClient.CATALOG_PROPERTY to the file's path. AdsTest, PlayCoreTest and RemoteConfigTest do the same thing for "firebase.remoteconfig.file". PayTest also has a private static last(String method) that scans UnityPlayer.messages and keeps the final entry starting with "SDKManager " + method + " ", returning null if none matches. AdsTest carries the identical method. That gives four copies of the file plumbing and two of the message lookup, which is the whole problem.

GameLauncher is already the shared test utility these classes lean on; they call GameLauncher.waitFor everywhere. So I'm putting the common pieces there rather than in a new base class. A base class would force the tests into an inheritance shape. Some of them have their own start methods with different signatures, and a static helper fits better. GameLauncher gets useFile(property, json), which creates the temp file, writes it as UTF-8 and sets the property. It also gets lastMessage(method), which copies the existing last logic exactly, including the trailing space in the prefix and the null when nothing matches. While I'm there, I'm pulling the pause/stop/wait/restart/resume/idle sequence from play's "background" branch into a public background helper, so tests can call it directly.

Behaviour has to stay the same. PayTest's unknownPayIdStartsNoPurchase asserts null from the lookup, so lastMessage must return null rather than an empty string when nothing matches. The subscription test wraps the result in String.valueOf because it may be null, and that still works. The temp file prefix changes from "catalog" or "console" to a generic one. Only the path reaches the property, so nothing should depend on the prefix. useFile throws IOException, and the callers already declare throws Exception.

PayTest ends up with no use for the java.io.File, StandardCharsets and Files imports, so they go. The other three test classes lose the same imports. RemoteConfigTest keeps Paths. GameLauncher needs File, IOException and UnityPlayer imported. UnityPlayer.messages is presumably the static list the test double fills; lastMessage reads it in the same way the private helpers did. PayTest still imports UnityPlayer, and probably still uses it for reading messages in billingConnectsAndListsTheConfiguredProducts.

No new test is needed; the existing suites are the check. PayTest should still see coins_pack_small reported with mStatus 2 when unpaid and 1 when paid. An unknown pay id should still produce no OnPaymentReturn. vip_monthly should still appear as an active subscription. AdsTest's reward, impression and revenue assertions should pass unchanged. If everything is green, the helpers are faithful copies of what they replace.